Fragment navigation across the app relies on bare integers passed to displayFragment, like 40 from the date screen. Nobody can tell which screen a number opens, and mistakes go unnoticed. Every call site should name its destination screen, with navigation behaving exactly as it does now.

In DateFragment, once a date is chosen, the click handler copies the arguments into a new Bundle and adds "date" from mSelectedDate. It then calls displayFragment(40, bundle). The 40 doesn't say where the user goes next. The bundle and the flow suggest the replacement-car step, but only the dispatcher that maps numbers to fragments can confirm that. The same pattern shows up all over: 23 for a message, 1 for main, 63 and 64 for care screens. Comments like "goes to fragment 64" are the only hint to meaning.

I'll add named int constants, grouped under Constants.FragmentTypes, and swap each literal for its constant. An enum would give stronger typing. But it means changing displayFragment's signature and the dispatcher's switch everywhere, and I want no behaviour change. Each constant's value has to equal the literal it replaces, so REPLACEMENT_CAR must be 40. I still need to check that the dispatcher's cases agree. A test should map every constant to the fragment class it opened before.